The dispatch function that routes chooser, accessory-loading and screenshot callbacks no longer builds, because the part chooser's types and the screenshot controller's scheduling have been reworked elsewhere. It needs to work with the current chooser and controller API without any change in behaviour. The search bar should still turn on only when search is allowed and a section supports it. Accessory sections should still build an accessories configuration. A pixel read should still hand back its holder at once.

Kind 0 casts its input to `PartChooser.ChooserData` and checks `searchable` on each section. Kind 9 takes a `PartChooser.Info` and calls `ChooserData.create(Kind.ACCESSORIES, …)`. Kind 10 posts a `PixmapReadyTask` via `controller.post`. On the chooser side, these are now `PartLoadingInfo`, `SectionsConfiguration` and `ConfigurationType`, and the configuration is built through a `get` factory that takes a mutable list. The section flag is now `isFilterable()`. So I need to switch the constructor overload for kind 9, both casts, and the factory call, which I'll write with indexing syntax. The search-bar logic stays the same: switch it off first, then switch it on only when `enable_part_chooser_search` is true and some section is filterable.

Because the factory wants `MutableList<PartChooser.PartSection>`, I have to cast the `List<*>` input. That cast is unchecked, so a wrong element type would only fail later, when a section is used. That is probably acceptable, since the mappers that feed this should produce sections, but it is worth confirming. For kind 10, `post` no longer fits, so I'll route the task through `runOp` and call `run()` inside it. I still need to check that `runOp` defers to the UI thread, as the comment says, and what happens when no controller is attached. Tests should pin down three things: the search bar state for each combination of flag and filterable sections, that kind 9 yields an accessories configuration carrying the given info, and that kind 10 returns the holder right away.